Several tests need to simulate the server being unreachable for a few steps and then bring it back. Each of them currently carries its own copy of the same dozen lines: save the portal.server property, point it at a free port where nothing listens, run the steps, and restore the property in a finally block. This duplication is noisy and easy to get wrong, for example by forgetting the restore or opening the window too early. I want one shared way in the test helpers to run steps "offline" and always come back online, so the tests read as what they check.

Today MainServiceTest, OldTabsTest and ArticleDetailsTest each do the same thing by hand. They read System.getProperty("portal.server"), open a ServerSocket on port 0 and close it at once so the port is free and nothing listens there, and rewrite the trailing ":port" of the address with replaceAll. Then they run the steps inside try/finally and restore the saved value. In anAdFetchThatFailsLetsTheNextOneRun and failedLikeIsKeptAndSentLater the switch happens before some setup, such as setting DifDefine.mIsDebug or draining started services, so the offline window is wider than the steps that need it.

The obvious home for this is Stand, the shared test helper that already has until. I'll add a static offline method that takes the steps. Runnable and Callable don't fit, because the bodies call Stand.until, which throws checked exceptions, and Callable would force a return value. So I'll add a small Steps interface with void run() throws Exception. The helper keeps the exact mechanics the tests use now: the free-port trick, the regex on the trailing port, and the restore in finally, so the behaviour stays the same. A JUnit rule was also possible, but it would cover a whole test, and these tests go back online in the middle and then check what happens.

In anAdFetchThatFailsLetsTheNextOneRun there is a second try/finally that resets DifDefine.mIsDebug. That one stays as it is, with the offline block inside it, so both are still restored if the block throws. In failedLikeIsKeptAndSentLater and anAdFetchThatFailsLetsTheNextOneRun I'll move the switch so it wraps only the steps that are meant to fail. The drain loop and the DifDefine.mIsDebug assignment then run with the real server address. I should check that neither of them makes a request whose result matters. The lambdas capture service, app and a, which are effectively final, so that compiles. Each file's java.net.ServerSocket import goes away and moves to Stand.

No new test is needed. The existing ones are the check: they have to keep passing, and each one's steps after the block have to see the real server again, which shows the restore still happens.